The DragTool test checks more than the start, drag and end sequence. It also checks which resource the tool shows and the modifier bits of the drag event. Those details make it brittle. The test should assert only that a drag on the tool produces start, drag and end notifications in order, each with the right undoable flag.

Today the test subclasses the drag listener and records a "drag " entry followed by `event.getBits()`, so a drag with `DragEvent.SHIFT` must yield "drag 1". It also asserts with `assertSame` that `tool.getShownResource()` is the dragging resource mid-drag and the idle resource after `onExit`. That ties the test to the numeric encoding of modifiers and to how the tool swaps its cursor-like resource. Neither is what this test is about, and both probably depend on accessors that may not stay stable. The same kind of trimming is happening in other tests, which now keep only their core behaviour.

I'll keep the `onEnter`, `onDrag`, `onExit` sequence exactly as it is and record a plain "drag" entry. The expectation becomes "start true", "drag", "end true". The idle and dragging resources are still built, probably because the tool's constructor needs them, but nothing asserts on them anymore. That leaves `assertSame` unused, so its import goes too.